The audio playback engine that streams assistant speech builds its output track from bare numbers: the sample rate, channel mask, encoding and usage are written as raw integers, and every log call repeats the "AudioPlayback" string and casts the exception to Throwable. Nobody can tell from the code that 4 means mono output or that 16 means the assistant usage. A comment has to explain it, and that comment can drift from the values. The code should express the same configuration through named values, and logging should use one shared tag. Playback behaviour must stay exactly the same.

Today the engine computes its minimum buffer with getMinBufferSize(24000, 4, 2). It then builds an AudioTrack with usage 16, encoding 2, sample rate 24_000 and channel mask 4, with a comment explaining what those integers mean. The error paths for build, play, write and flush each log under the literal "AudioPlayback" and cast the exception to Throwable. The track works. The problem is readability and consistency. The 24000 appears twice in slightly different spellings, and a reader has to trust the comment to know the numbers are right. Other classes in the project are moving toward named constants for tags, notification ids and channel ids, so this file should match.

I'll replace 4 with AudioFormat.CHANNEL_OUT_MONO, 2 with AudioFormat.ENCODING_PCM_16BIT and 16 with AudioAttributes.USAGE_ASSISTANT. The SDK defines exactly those values, so the constructed track is unchanged. The sample rate goes into a single class-level constant used by both getMinBufferSize and the builder, which removes the risk of the two drifting apart. The log tag becomes a class constant holding the same "AudioPlayback" text, so filtering in logcat keeps working. The Throwable casts go away because the Log overloads take a Throwable, and an Exception already is one. The builder comment shrinks to plain intent, since the code now names the values itself.

One edge I want to keep in mind is the 48000-byte floor. Its comment ties it to one second at 24000 samples per second with 2 bytes per mono sample. I'm leaving that number and comment as they are, but the sample rate constant must stay 24000 or the floor stops meaning one second. Deriving the floor from the constant is tempting, but it is a separate decision and I won't fold it in here. If the tag and sample-rate constants aren't already declared on the class, I need to add them as private static finals. I also need to confirm the AudioFormat and AudioAttributes imports are present.

A test should pin the resulting track configuration: 24000 Hz, mono output, 16-bit PCM, assistant usage, speech content type and stream mode. It should also check that the buffer size is still the larger of the SDK minimum and 48000. Beyond that, a quick check that errors still log under "AudioPlayback" is enough.